Several floating overlay windows copy the same inline check that decides whether a finger lift ends a drag rather than a tap. The copies could drift apart and treat a drag or a tap differently. They should share one check and behave identically everywhere.

In the ACTION_UP branch of the drag listener, this service reads the scaled touch slop from ViewConfiguration. It compares the raw distance from touchStartX and touchStartY on each axis against that slop. If either axis exceeds it, it clears the pressed state and returns true, so the click does not fire. RecordOverlayService and ServiceCircleAssitiveTouch carry the same block, ServiceCircleAssitiveTouch differing only in the names of the start-coordinate fields. Repeating that logic invites divergence.

I am moving it into a static helper, DragRelease.endsDrag(view, event, startX, startY). It has to keep the setPressed(false) side effect and return whether the lift counts as a drag, because each call site still returns true itself. A helper fits better than a shared listener base class, since each listener does different work on ACTION_MOVE and when saving position. Once it is in place, the ViewConfiguration imports go unused. A test should pin down that a lift exactly at the slop on both axes is not a drag, and that one pixel past it on one axis is a drag that clears the pressed state.